ConditionalComposable is hard to read and its header and inline comments are misleading. The invoke parameters are named p0 and p1. A local called modifier holds the empty modifier and hides the field of the same name. The default branch uses anchor2, composer2 and n2. Comments refer to composer methods by short letters that match nothing in the code, and one comment gives the wrong type for a local. I want names and comments that say what each value is, so the two rendering branches can be read and reviewed. Behaviour must not change.

invoke takes two untyped arguments and switches on kind. Kind 0 casts p0 to a Composer and p1 to an int. If shouldExecute agrees for the low bits, it reads the anchor's value, combines EmptyModifier with AnchorControls.indicatorModifier, and has ValueIndicator render it with this.modifier.color and the flag 3120. Otherwise it calls skipToGroupEnd. The default branch starts the same way. It then builds a modifier from AnchorControls.controlModifier, reads the value, and gets an updater callback from the composer's remembered slot. It creates a new AnchorUpdater only when changed(anchor) is true or the slot holds ComposerMarkers.EMPTY. Finally it calls drawControl with the flag 6.

The problem is purely one of reading. A local named modifier holds EmptyModifier.INSTANCE, and a few lines later this.modifier is a different thing. The comment above the local says it holds a ScopeKey, but it is declared as EmptyModifier, so the comment is wrong. The class header and the caching comment name composer methods as O, R, f and L, and drawControl as g0. A reader has to map those by hand to shouldExecute, skipToGroupEnd, changed, rememberedValue and drawControl. The default branch also carries suffixed names like anchor2 and composer2, which suggest the two branches share a scope.

I will rename the parameters to composerArg and changedArg. The int becomes changedFlags, because it only feeds the shouldExecute bit checks. The local becomes emptyModifier, which keeps it apart from the field. In the kind 0 branch I will rename state to value and scope to indicatorModifier, since that is what each holds. I considered dropping the shared local and writing EmptyModifier.INSTANCE inline in each branch. Keeping one declaration with a clear name is the smaller change and keeps the switch shape intact. The wrong ScopeKey comment goes, because the new name says enough. The header and the caching comment will name the real methods.

Dropping the numeric suffixes in the default branch is safe. Each case body has its own braces, so anchor and composer are block-scoped and can share names between the branches without clashing. I need to check that every use of the old names inside each block is renamed, especially the updater construction, the updateRememberedValue call, the drawControl call and the skipToGroupEnd in the else path. Nothing else should move. The flag constants 3120 and 6, the mask expressions, the EMPTY check and the order of calls all stay as they are.

Sibling classes in the same area have the same naming problems. ComposableFunction has p0/p1 plus tag and effectFactory. ContentWrapper uses $changed, ComposeSections has fabSlot2 and similar names, and ScopeNodeElement and TextIndent have generic parameter names. Those files should get the same treatment so the convention is consistent, with composerArg/changedArg for lambda parameters and changed for flag words. Anything that calls these classes by position is unaffected, because only local and parameter names change.

Since this is meant to be behaviour-neutral, a test should pin the existing behaviour so a slip in renaming shows up. With a fake Composer where shouldExecute returns false, both kinds should call skipToGroupEnd and render nothing. For kind 0, render should receive the anchor's value, the field's color and 3120. For the default kind, the same AnchorUpdater instance should be reused across calls while changed returns false and the slot is filled. A new one should be stored when changed returns true or the slot holds EMPTY, and drawControl should receive the flag 6.